When the debug log is on, we cannot tell which landscapes finish loading on their cards or which organizer items get removed from their lists. We want both events logged with the landscape id. That would make landscape loading and organizer issues traceable during debugging.

The Debug class can build a LandscapeLoadSession from a config. It has no hook yet that reports per-item landscape events. LandscapeCardViewModel and the organizer's LandscapeOrganizerListener need a one-line call that stays silent in normal runs. So I'm adding two static helpers, recordLandscape and checkItem. Each takes a LandscapeViewItem, checks the existing enabled flag, and writes through DebugLog.debug. The tag names the card view model or the organizer fragment, and the message carries item.landscapeId. Putting the enabled check inside Debug keeps callers from building strings when logging is off. That is better than having each caller check the flag itself.

The call sites in the card view model and the organizer listener still need wiring. They are in other files, and I should confirm the item there is non-null. A null landscapeId would simply print as "null". A test should pin down that nothing is logged when enabled is false. It should also check that the expected tag and the id are logged when enabled is true.